The store-related Robolectric tests each repeat the same callback-to-blocking plumbing: register a listener, count down a latch in both the success and failure callbacks, await it, and collect the result. ThemeManagerTest's `download` does this twice, once for the server's theme list and once for the theme image, and StoreTest and WallpaperManagerTest carry near-identical copies. I want this waiting logic to live in one place that every SDK test can use. Then a fix to the timeout or failure handling applies everywhere, and each test reads as what it does rather than how it waits.

Today `download(id)` in ThemeManagerTest registers an anonymous `ThemeListListener<OnlineTheme>` through `sdk().registerThemeListener`. It fills a local list and counts down a latch on either `onThemesLoaded` or `onFailed`, then calls `await`. For the matching id it calls `sdk().loadThemeImage` with an anonymous `ImageLoadListener` and a second latch, ignores the bitmap, and returns. StoreTest has its own private `onlineThemes()` doing the same list fetch, and WallpaperManagerTest repeats the pattern for wallpapers. Nothing is wrong with any single copy. The problem is that there are several of them.

Since every one of these tests already extends `SdkTestCase`, which owns `sdk()` and `await`, that base class is the natural home. I am moving the list fetches there as protected helpers, `onlineThemes()` alongside the wallpaper equivalents, plus one image helper. The image helper takes a `Consumer` that is handed the listener and returns the bitmap, or null on `onFailed`. A `Consumer` keeps a single helper usable for both `loadThemeImage` and `loadWallpaperImage`, so there is no need for one overload per item type. Here `download` becomes a loop over `onlineThemes()` that calls the image helper with a lambda. The loop variable `theme` is effectively final per iteration, so the lambda can capture it. I should confirm the test build compiles Java 8 lambdas.

Behaviour should stay the same. A failed list still yields an empty list, so `download` returns without loading anything. A failed image still just ends the wait. Timeouts still go through `await`'s assertion. With the plumbing gone, the `Bitmap`, `ImageLoadListener`, `ThemeListListener`, `ArrayList`, `List` and `CountDownLatch` imports here are probably unused and should go. The existing ThemeManagerTest, StoreTest and WallpaperManagerTest cases are the check: they should pass unchanged.